Searching the physical exam report list is broken. On the physical report list screen, entering a term such as a clinic name in the search box should list each matching exam once, with its own exam date. Today the results do not reliably show the matching exams with their own dates. Patients use search to find a specific exam, so the results need to be correct.

The list adapter in ReportPhysicalListActivity fills each row's org and check time from datas.get(position). The search results, though, are presumably held in filterDatas. If the count comes from the filtered list while rows read from the full list, each result row shows whatever exam sits at that index in the unfiltered data, not the match. The search task also parses "auth/physical/search" as ReportVo rather than ReportPhysicalVo, so fields like getExameDate probably never get populated for search hits. Both need fixing: the adapter should read filterDatas, and the parser should be given ReportPhysicalVo. I still need to check that filterDatas is set to the full list when no search is active, or the normal list would break.

In ReportDetailTest, after the three-row list loads, I open the search through the action bar's last action, type "城西" into the search box and wait for the result ListView to hold exactly one row. I then assert that this row reads "体检时间 2023-05-16", which checks that the row shows its own exam's date. The existing click on the 2024-03-08 row afterwards confirms the main list still works. I need first, lastAction and search helpers from ReportSupport for this.